Serializing an `Mcinfo` object fails today, for example when it is passed between screens or saved. The class says it is Serializable, but its `products` field holds an org.json `JSONArray`, which cannot be serialized, so a `NotSerializableException` is thrown. A merchant object should serialize and deserialize with its product list intact.

`Mcinfo` implements Serializable, and most of its fields are Strings. `products` is a public `JSONArray`, though, and `JSONArray` does not implement Serializable. Default serialization walks every non-transient field, so it throws as soon as it reaches `products`. That breaks any caller that writes the object to a stream. Changing the field's type, for instance to a String or a List, would force changes at every place that reads `products` as a `JSONArray`, probably in adapters elsewhere in the project. I keep the type, mark the field transient, and add private writeObject and readObject methods that carry the array as its `toString()` form after the default fields.

There are some edge cases. A null `products` is written as a null object and read back as null. Streams written without the extra object would end in an `OptionalDataException`; I catch that and treat it as no products. A malformed JSON string raises `JSONException`, which I wrap in an `IOException` to match readObject's declared exceptions. A test should round-trip an instance with a non-empty array, with an empty array and with null, then compare the resulting `products.toString()` and the plain String fields.